Choosing a GIF that has only one frame breaks the live wallpaper and the settings preview on Android 9 and later. The decoder returns a plain still drawable for such a file, but the code assumes it always gets an animated one, so the cast fails. A single-frame GIF should be previewed in settings and drawn as the wallpaper just like an animated one, only without animating.

On API 28+ the GifEngine decodes the chosen file with ImageDecoder.decodeDrawable and casts the result straight to AnimatedImageDrawable, then starts it. That cast only works for multi-frame images. A one-frame GIF comes back as a still drawable, so the cast throws a ClassCastException. That exception is not caught, since only IOException is handled. onVisibilityChanged also casts whenever animation is non-null. The preference preview casts the same way. My fix is to store the result as a plain Drawable and call start only when it is an instanceof AnimatedImageDrawable. The visibility handler should guard with the same instanceof check rather than the null check, so start and stop are only called on the animated kind. I considered falling back to Movie for still images, but the decoder already gives me something drawable, so I avoid a second code path.

One edge case: a still drawable starts with empty bounds. If drawFrame only calls draw, nothing would appear. So right after decoding I set the bounds to the intrinsic width and height, which is harmless for the animated kind too. In the preference, the ImageView sizes the drawable itself, so only the start needs guarding there. A test should build a one-frame GIF and select it in settings, then check that the preview has a drawable. It should then toggle the engine's visibility on and off, draw a frame and assert the red pixel reaches the screen.